The countdown text view (used for things like "resend code in N seconds") keeps its timer running after the view leaves the window. That wastes work, can update a view no longer on screen, and probably leaks the view through the timer. When the view is attached again, the countdown should pick up at the correct remaining time, measured on the real clock, and not restart or drift.

Right now the start method builds a TickCountDown from countDownInSeconds * 1000 with a one-second tick and starts it. Nothing cancels it when the view detaches. A CountDownTimer keeps posting ticks on its own, so onTick goes on calling setText and changing alpha on a detached view. The inner class also holds the outer view for as long as the timer lives. I'll cancel the timer in onDetachedFromWindow. I can't just start the old instance again on attach, because CountDownTimer sets its end time from its own start. So when counting begins I'll record an absolute deadline from SystemClock.elapsedRealtime(), which keeps advancing while the view is away and is unaffected by wall-clock changes. On attach I'll build a new TickCountDown with the remaining time, clamped at zero.

Edge cases: if the view reattaches after the deadline, the remaining time is zero and the new timer should finish promptly, restoring originalText and full alpha. If the countdown already finished while attached, attach must not start a fresh one. So onFinish clears timer to null, and the attach and detach hooks only act when timer is non-null. The start method's existing null check near the top probably still needs a look against this. A test should detach mid-countdown, advance the clock, reattach, and check that the text shows the reduced remaining seconds. It should also check that a finished countdown stays finished after reattach.